Two pieces of the MRGService setup are incomplete. The Google conversion component is never initialized when the service starts, unlike Flurry, MyTracker and Chartboost. Samsung billing also has no way to read its configured store settings, such as the item group its purchase screen opens with. Both should work from the existing config.

During startup, MRGService calls init(context) on _flurry, _myTracker and _chartboost before it creates the default advert. _googleConversion is held by the service and returned by getGoogleConversion(), but it is never initialized, so it probably never reacts to its config. The fix that matches the existing pattern is one more init call next to the others, inside the same startup block. For Samsung, the config holds an itemGroupId that the billing code needs. I'm adding a small MRGSExtSDK subclass named MRGSSamsungSDK that stores that value through setParam. It follows the existing extension SDK pattern instead of being special-cased in the service.

The service will expose this through getSamsungSDK(), which returns _samsungBilling. I still need to check that _samsungBilling is declared and created where the other SDK objects are, and registered so that its params actually get set. If the config has no itemGroupId, the getter returns an empty string, so the billing code has to treat empty as "not configured." Tests should cover three things: startup initializes _googleConversion, a configured itemGroupId reaches getItemGroupId(), and the value defaults to empty when the setting is absent.